Several AnalyticsLogger methods cannot be called on the class itself: collection toggling, user properties, licensing-call logging, the purchase, select-item and view-item-list events, and the scan events. Callers, including the Kotlin billing code, need an AnalyticsLogger object just to send one event, even though these methods hold no state of their own. They should be callable as class-level functions, the same way a caller would use any stateless helper. The event names, parameters and Crashlytics behaviour must stay exactly as they are, so nothing changes in reporting.

AnalyticsLogger is a final class. The methods in question are setCollectionEnabled, setUserProperties, logLicensingCall, logPurchase, logSelectItem, logViewItemList, logScanSearchDevices, logScanPage, logScanOpenDevice, logScanSave and logScanInit. Each is declared public final on the instance. In the bodies I can read, each one takes a Context, fetches FirebaseAnalytics.getInstance(context) or FirebaseCrashlytics.getInstance(), fills a Bundle and logs an event such as "purchase", "select_item", "view_item_list", "scan_search_devices", "scan_scan_page", "scan_open_device" or "scan_save". None of them appears to read or write a field of AnalyticsLogger. They are stateless helpers that happen to be instance methods.

That is the friction. The billing code in app.premium is being rewritten in Kotlin. ProductVariant builds an AnalyticsLogger.PurchaseItem, and that code will probably want to call logPurchase, logSelectItem and logViewItemList directly on the class. Kotlin treats a Java instance method as needing a receiver, so a caller has to create an AnalyticsLogger or carry one around purely to log an event. Making the methods static removes that requirement. Kotlin then sees them as AnalyticsLogger.logPurchase(...) with no object.

I considered two alternatives. One is a shared instance field, like an INSTANCE singleton. The other is turning the class into a Kotlin object. Both keep an object around that carries nothing, and the second means rewriting the whole file. Adding static to these signatures is the smallest edit that fits what the methods already are. I will leave the bodies alone, so event names, bundle keys and the coupling of Analytics with Crashlytics in setCollectionEnabled and setUserProperties stay as they are. Java accepts static final together. The final has no real effect on a static method, but I will keep it so the signatures stay uniform with the rest of the class.

The part that needs care is the call sites. Java code that calls these through an instance still compiles, only with a warning about static access through an instance. Kotlin is stricter: calling a Java static method through an instance reference is an error. So every Kotlin caller that currently goes through an AnalyticsLogger object has to switch to the class-qualified form. I still need to search the project for each of the eleven names and update them. Any place that constructs an AnalyticsLogger only to reach these methods can drop that construction afterwards. I also need to check whether the other methods near these hunks, such as the one around recordException and the one sending "printer_add", are already static. If they are not and callers use them the same way, they probably deserve the same treatment. I will not guess that here, though.

No edge cases arise in the logic itself, because the behaviour does not change. The only risks are in compilation: a subclass overriding one of these methods, or reflection or mocking that expects an instance method. The class is final, so overriding is impossible. Any test doubles that stub these methods on an instance would need a look.

For tests, a check that each method can be called without an instance is enough at compile level. A behavioural test should confirm that logPurchase, logSelectItem, logViewItemList and the scan methods still emit the same event names with the same bundle contents. It should also confirm that setCollectionEnabled still switches Analytics and Crashlytics together, and that setUserProperties still writes each entry to both services under the same name.